In `onLiveWebViewWindowSizeChange`, the size computed for the live web view is held in the locals `h0` and `w0`. These names hide what the values are, which makes the resize logic harder to read and review. The locals should have descriptive names, and the web view's sizing behaviour should stay exactly as it is.

`onLiveWebViewWindowSizeChange` turns the height and width from `webWindowChange.data` into layout values. A value of zero or less becomes 0. When `unit == 1` the value goes through `toVw()`, and for any other unit it goes through `toDp()`. The results sit in `h0` and `w0`, which are then written to `webView.layoutParams.height` and `width`. The logic is correct. The names just say nothing about what they hold. I'm renaming them to `height` and `width`. The assignments target `webView.layoutParams` explicitly, so there is no ambiguity.

This is a pure rename. The conditions, the conversions, the gravity handling on `horizontal`, the visibility toggle driven by `isAnchorModel`, and the guard that requests layout only when `webView.parent != null` all stay untouched. Nothing outside this method refers to these locals. A test, if one is wanted, should check that positive inputs in both units and non-positive inputs produce the same layout params as they do now.